In the weight scale screen, the "sync failed" UI state is written out twice, once in the response parse's catch block and once in the network onError handler. Both copies must match or the retry prompt drifts. I'd like a single place that defines this retry state, in line with the sugar meter screen.

Right now, when uploading weight data fails, WeightActivity's subscriber does the same three things in two places. If parsing or handling the response throws inside the try, the catch block does them. If the request itself errors, onError does them after printing the stack trace. Each time it sets infoText to "体重秤数据同步失败", sets scanButton's text to "重新同步", and gives it the selector_red_button background. That duplication is the whole problem. Anyone changing the retry wording or styling has to find both copies, and SugarActivity is getting the same treatment.

I'll pull the three calls into a private showSyncFailed() method on the activity and call it from both spots. I'm not folding the catch into onError, because rethrowing or changing the control flow would mean rethinking how errors propagate through the subscriber. Behavior should be unchanged: same text, same background, and onError still calls printStackTrace first. A test should check that both a bad response and a network error leave infoText and scanButton in the same retry state.